In GatewayEvent, the local variable inside makeAvailableGatewayInfo is named `di`, which does not match the GatewayInfoHolder type it holds. The name should reflect that type so readers don't take it for some other kind of holder. Behaviour must stay exactly the same.

makeAvailableGatewayInfo is synchronized. It checks mapGateway for the thread id and creates and stores a new GatewayInfoHolder if the key is missing. Otherwise it fetches the existing one, and in both cases it returns that holder. The local is called `di`, which reads like an abbreviation for a different holder type and is probably left over from similar code. Nothing in the method suggests what the "d" means. Renaming it to `gi`, for gateway info, makes the name match GatewayInfoHolder and mapGateway.

This is a pure rename of a local variable, so the scope is the method body alone. The declaration, construction, put, get and return all need the new name. Control flow, the containsKey check, the synchronization and the return value stay identical. No callers or other files are affected. No new test is needed, since existing behaviour is unchanged. A test that repeated calls with the same thread id return the same instance would still pass.